On the custom report screen, exporting to a custom folder misbehaves in two ways. If I turn on the custom export path, tap the output button and then cancel the folder picker, nothing is saved, but the progress dialog keeps spinning and the report's add button stays hidden. The screen looks stuck until I leave it. And if the folder I pick can't hold the report folder, for example because a plain file already uses that name, saving should tell me it failed, naming the file, instead of crashing. Both cases need tests.

The output button in `ReportCustomActivity` hides `img_add` so the add button isn't drawn into the PDF. It then checks the preferences and, with the custom path on, opens the `ACTION_OPEN_DOCUMENT_TREE` picker. Normally `onPDFDoneCallback` makes the button visible again once the save finishes. When the picker is cancelled, the else branch only resets `PDFHelper.toggleExportCustomPathPDF`. No save starts and no callback comes, so the progress dialog is never dismissed and the button stays gone.

I'll restore the screen directly in that cancel branch by calling `setProgressDlgVisibility(false)` and making `img_add` visible again. I won't route this through `onPDFDoneCallback`, because that callback means "a PDF was produced" and probably does more than restore views. Calling it for a cancel would muddy its meaning. I'll also update the comment at the hide site so it names both ways the button comes back.

The second case sits in the PDF helper's custom-path save. Creating the report folder under a `DocumentFile` tree can fail when a regular file already has that name. The result is probably used without a check, so the save crashes. I need to look at `savePdfFile`, make that path bail out cleanly, and report through the usual toast. The test below expects that toast to be the generated file name. `CommonUtils.exportVideo` has the same pattern with `pickedDir`, and it gets the same guard and a no-crash test.

In `ReportTest` I'll cover both cases. For the cancel, I'll set `SETTINGS_EXPORT_CUSTOM_PATH` in the default preferences and click `imgOutput_custReport`. Then I'll check that the next started intent is the tree picker and feed back `RESULT_CANCELED`. After that I'll assert that the latest dialog is not showing and that `iv_report` in the first `RecyclerView` child is visible. For the failure, I'll make a cache directory containing a file called `UltrasoundFiles` and wrap it with `DocumentFile.fromFile`. I'll set `pickedDirPDF` and the toggle, call `savePdfFile` with the scroll view and "123 Lee", idle the main looper, and reset the toggle. The latest toast should match the `123_Lee_` date and time `.pdf` pattern.